The Cell fields named `left` and `leftNeighbors` have nothing to do with left-hand neighbours. `left` records the position of the cell a super chain is tied to. `leftNeighbors` holds the group of cells that share one gold key. The names mislead anyone reading BoardController or Board. They force comments that explain what the field "really" means, and they make the super-chain and key logic easy to misread. Both fields should be renamed to say what they hold, and every use should be updated. Game behaviour must stay exactly the same.

Today `Cell.left` is a GridPosition that the super-chain code uses as a marker. In BoardController, the hit handling breaks a super chain only when `cell.left == null`, meaning the cell is the head of the chain. The chain-effect routine sets `left` to `chainStart` for every cell in the group whose `left` is still null, and it spawns a `super_chain_back` effect actor for each of those cells. In Board, `left` is reset to null together with `locked` when a region is unlocked. `leftNeighbors` is the list built in Board's nested row/column loop: every cell of a key block points at the same `connections` list. BoardController then walks that list when a gold bonus is cleared, and uses entry 0 as the cell that carries the key sprite.

The problem is only the naming. The comments have to say "leftNeighbors holds the group of cells that share one key" and "head of a super chain (left null)", which shows the names don't carry their meaning. I'll rename `left` to `superChainSource`, since it holds the chain start a cell is tied to, and `leftNeighbors` to `keyGroup`. I considered adding accessor methods or a small wrapper type, but the code reads these public fields directly across Board and BoardController. A plain rename keeps the change mechanical and leaves no room for behaviour drift.

Every reference has to move. That covers the Cell declarations, Board's unlock reset and key-group construction, and in BoardController the key-clearing block, the super-chain break check, and the chain-effect loop. The comments and the javadoc that mention "left link" and "left null" need rewording too, or they will reference names that no longer exist. `Cell.swapWith`'s javadoc lists "neighbours" among the fields that stay with their cell; it should say the linked positions instead. Because these are public fields, I still need a full-project search for `.left` and `.leftNeighbors`, including any serialization or level-loading code. I must take care not to confuse `Cell.left` with the unrelated local `left` loop bound in Board's unlock method.

Nothing should change at runtime. A regression test should confirm three things. A cell sharing a gold key group still triggers `onGoldFound` and removes the sprite at `keyGroup.get(0)` once no key cells remain. Hitting a super-chain cell with a null source breaks the chain, while a cell tied to a source does not. Unlocking a region clears `superChainSource` along with `locked`.